SyncManager does not line up with the core client types it works with. Its fields, its profile parsing and its loops over the stored sources refer to the wrong types and names. It also gives no way to read the saved client state when the app starts, and no way to change that state so that the change is validated and saved before anyone sees it. I want the stored state read once at startup, with defaults kept when nothing is saved. Every update should be checked and written to storage before the in-memory state changes, so a rejected or cancelled update never leaves storage and memory out of step.

Right now SyncManager is built on types that do not fit the rest of the core. The scope is an ExecutorHolder. pendingResults holds the application context. retryCounts maps ids to ContextMenuActions. Storage is a KeyValueStore. The mappers come from CommonHelpers.lazyOf and a no-argument MultiMapper. submitReport parses through ShareLinkUtils.parseProfile. refreshAll, syncAll and purgeStale all walk agg.value.nameMap, but ClientStore keeps its subscription sources under sources. Nothing in the class reads saved state back, so stateHolder always starts as a bare ClientStore().

The checked update path in androidx.lifecycle.o0_2 now takes SyncManager as its repository. It reads repository.stateHolder, encodes with repository.json and calls repository.preferences.write. So the class has to expose a Json instance and a store with a write method under those names. I'm switching storage to PrefsStore. It keeps one atomically written file per key in the no-backup directory, and getString returns null when a key is missing, which maps cleanly onto "no stored record". The scope becomes a CoroutineScope with a SupervisorJob on Dispatchers.IO, so one failed child doesn't cancel its siblings. entries maps ids to Mutex. I'm also renaming isInit and gen to loaded and generation, and parsing moves to SubscriptionParser.parseServer with null for the three extra arguments. MultiMapper's constructor now takes 25. I haven't confirmed what that number means, so I'll check before I rely on it.

For loading, I'll take the existing mutex on the IO dispatcher and check loaded inside the lock. Two callers racing at startup then read the file at most once. If the "client" key is missing, the default ClientStore stays and loaded still becomes true. If decoding throws, loaded is never set, so a later call tries again rather than locking in the defaults.

For updates, I could write a new transform in updateState. But o0_2 already does the ordering I want. It checks cancellation before the transform and again before the write, runs ConfigChecks on the settings, allows at most 12 geo sources with names unique ignoring case, and calls validateAndFetch on each one. It writes storage first and only then sets stateHolder. Notification errors are swallowed, and it reloads when profiles, the selection, the routing profile list or activeRoutingId change. Copying any of that into this class would mean two versions that can drift apart. So the new update entry point just hands the transform to o0_2 on the IO dispatcher and casts the result to ClientStore.

The loops over sources cast each element to Source. ClientStore is a Java class, and the element type Kotlin sees may not be Source, so the cast keeps syncEntry and the filter in purgeStale typed. refreshAll still stops at the first failing entry. syncAll still checks for cancellation before each entry. purgeStale still clamps updateHours to between 1 and 720 hours, sorts by fetchedAt and takes five. Other code that used retryCounts, workRegistry, pendingResults, isInit or gen needs a look, and so does anything that relied on parseProfile returning a different shape.

Tests should cover several cases. Loading with no stored key keeps the defaults and sets loaded. Loading a stored JSON string produces the decoded state, and unknown keys are ignored. A second load doesn't read storage again. An update that adds a thirteenth group, or both "Home" and "home", leaves stateHolder and the stored "client" value unchanged. A valid update writes the file before the new state appears. A cancelled update persists nothing.